CampaignApi declares its campaign-products endpoint with in-house annotations (GetRequest, PathParam, Path2) and not the standard Retrofit ones that other service interfaces use. It should use standard Retrofit annotations so it matches the rest of the networking layer and works with the usual Retrofit setup.

Today listProducts is marked with GetRequest for the "campaigns/{campaign_id}/products" route. The tag parameter uses PathParam and the id uses Path2("campaign_id"). Even Query comes from a package named plain "http", not retrofit2. The names are unclear: PathParam sits on a tag string that is not a path segment at all, which is misleading. Other interfaces in this migration, such as CartApi and ProductMenuService, now use retrofit2's GET, POST, Path, Tag, Body and Header. Doing the same here keeps one convention. So GET replaces GetRequest, Tag replaces PathParam on the tag string, and Path("campaign_id") replaces Path2.

The route string, the "campaign_id" segment name and the query keys "lat", "lng" and "from" stay exactly the same. Only the import of Query changes to the retrofit2 one. Any other callers or interfaces that still import from the old http package probably need a look. A test should check that the built request puts the id into the path, sends lat, lng and from as query parameters, and attaches tag as a request tag, not as a URL part.